Opening the search screen with a search intent that carries a query, for example from the system search or another app, does not show the results for that query. The activity should list the matching stations for the intent's query right away, just as it does when the user types and submits a search.

The intent handling reads the query from the extras, using SearchManager.USER_QUERY as a fallback, and then calls mSearchView.setQuery(query, true) unconditionally. When the activity is first started by the intent, that code can run before onCreateOptionsMenu has built the menu, so mSearchView is probably still null and the query is lost or fails. Even if I only guard against null, the query still goes missing. Per the existing flow, onCreateOptionsMenu expands the field with setIconified(false), and expanding clears the field, so setting the text before that point would not survive.

So I keep a pending query in a field. If the view exists, I submit it directly as before. Otherwise I store it, and onCreateOptionsMenu submits it after setIconified(false) and then clears the field so it is not resubmitted when the menu is rebuilt. A Robolectric test should start the activity with an ACTION_SEARCH intent whose query is "Paris" and check that the station list shows the matching stations.